The service that binds views for visual-element tracking is called EventLogger2. That name says nothing about its job and is easy to confuse with InteractionLogger. Give it a descriptive name everywhere it is used, so readers can tell which service a field holds and why.

ViewBindingFragment keeps a protected bindingFactory field. In onCreate it fills the field by asking ServiceLocator2 for EventLogger2.class and casting the result, and it does the same for the InteractionLogger router. The class Javadoc also names EventLogger2. The many cards, fragments and adapters that look up this service use the same pattern, and AdsGoPromoCardView's comment already has to explain that bindingFactory holds the EventLogger2 and navigator the InteractionLogger. That is a sign the type name confuses people. I'm renaming the type to VisualElementTracker, because what it does is bind views to element codes, as in logger.bind(button, EventCodes.INSIGHTS_METRICS_BUTTON).

The lookup key has to change together with the cast. If only the field type changed, a lookup under EventLogger2.class could return a mismatched type or miss entirely. The service registration and any remaining call sites probably need a look as well. I keep the field names like bindingFactory so subclasses such as ReviewsListFragment don't break, and I leave behavior untouched. A test should confirm that onCreate still resolves a non-null tracker from the locator.